Several screens (cover pickers, rank lists, chat bubbles, the user profile) now call ImageLoader by names it does not have: loadLocal, loadLocalImage and displayFile for device files, loadResource, loadDrawable, loadImage and load with a drawable id, and displayBlurImage for blurred covers. The build fails until these names exist and behave exactly like the current loaders.

Today ImageLoader already has more than one entry point for some sources. loadFile loads a new File(path) with crossFade into the view, loadRes loads a resource id into the view, and loadBlur handles blurred URLs. Callers in StartShowView, StartShowActivity, ChatMessageAdapter, the rank fragments, MiniRankView, PasswordEntryActivity and OtoUserInfoActivity are moving to other names. I'll add the new names as thin static methods that only delegate to loadFile, loadRes and loadBlur. That way each Glide chain stays in one place, the results cannot drift apart, and the old names keep working for any callers I haven't moved.

One point needs care. loadImage already takes a String URL, and callers such as OtoUserInfoActivity use it, so the new loadImage(Object, ImageView, int) is an overload. Java picks it by the int versus String argument. I still need to check that no existing load or loadImage overload with an int parameter clashes with the new ones. A test should check that each alias makes the same request as the method it delegates to: crossFade for the file aliases, the plain resource load for the drawable aliases, and the blur for displayBlurImage.